The guarantee letter request screen no longer builds against the libraries the app depends on. Its alert dialogs, its fragment navigation, the tap handler on the attachment list and the parsing of the language JSON all call short, single-letter methods and a `json.GsonHelper` class. None of these are part of the public AndroidX, RecyclerView or Gson APIs. The screen should compile and behave as intended. The attachment-limit alert, the "submit without attachments" confirmation, the file chooser, navigation to history and home, tapping an attachment to remove it, and the localized labels all need to work through the standard library calls.

Right now this fragment talks to its libraries through names whose meaning is unclear. It creates `androidx.appcompat.app.AlertDialog.Builder` instances and then calls `s`, `d`, `i`, `p`, `k` and `u` on them. It gets a transaction from `getSupportFragmentManager().m()` and then calls `p` and `h`. It registers the attachment tap handler with `rv_attachment.k(...)`, and it parses the language file with `new GsonHelper().fromJson(...)` from a `json` package. The real `AlertDialog.Builder`, `FragmentManager`, `FragmentTransaction` and `RecyclerView` classes expose none of these methods, so the file cannot compile against them.

The fix is to map each call to the public API it clearly stands for, using the surrounding arguments as the guide. A builder call that takes a heading string like "Alert" or "Note" is `setTitle`. `d(false)` is `setCancelable(false)`. The long explanatory text goes to `setMessage`. The "OK"/"Yes" button is `setPositiveButton`, the "No" button is `setNegativeButton`, and the final no-argument call is `show`. On the fragment side, `m()` returns the `FragmentTransaction`, so it is `beginTransaction`. The call that takes `R.id.frame_main` and a fragment is `replace`, and the closing call is `commit`. The `RecyclerTapListener` is an item touch listener, so `k` becomes `addOnItemTouchListener`. For JSON, `com.google.gson.Gson` already has the same `fromJson(String, Class)` shape, so it drops in directly.

One trap is that `p` means two different things here. On the dialog builder it is the positive button, and on the transaction it is `replace`. I map it per receiver type, never by name alone. I also considered keeping a thin `GsonHelper` wrapper or adapter classes that keep the short names alive. That would only preserve names nobody can read and add a layer to maintain. Calling the libraries directly is clearer and matches the sibling fragments, which are getting the same treatment.

The behaviour has to stay exactly what the call sites already express. Both alerts stay non-cancelable. The no-attachments confirmation still routes "Yes" to `ConfirmSubmitListener` and "No" to `CancelSubmitListener`. The file chooser keeps its "CHOOSE FILE" title and its two items, "Image" and "Document", handled by `onFileChooserPicked`. Both navigation paths still replace `R.id.frame_main`. The home path still writes "false" under `prefKey` through `EncryptedPrefs` before replacing. I keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, since nothing here suggests different timing was intended.

The same kind of rewrite is needed elsewhere. `ClaimDetailsFragment` and `DASearchProvidedFragment` use the same builder and transaction calls and the same `GsonHelper` import. `AllClinicsFragment` also has unclear type names standing in for `AlertDialog`, `FragmentTransaction` and Play Services classes. Once no caller is left, the `json.GsonHelper` class itself probably needs a look, to see whether anything still uses it. In this file I also still need to check that the `FragmentTransaction` import refers to `androidx.fragment.app.FragmentTransaction`. Gson must be a declared dependency, not just reachable through something transitive.

For verification, the project has to compile first. After that, an instrumented or UI test should pin down several things. Triggering the third attachment shows the "Alert" dialog with its message, and it cannot be dismissed by tapping outside. Submitting with no attachments shows the "Note" dialog, where "Yes" proceeds and "No" only closes. Tapping an attachment row removes it. The history and home actions leave the expected fragment in `frame_main`. A small unit test could also check that the bundled language resource parses into a `LanguageRetunObj` whose toolbar and label fields are not null.